The resume visibility suggestions navigator still emits and accepts screens of the old `Screen2` type. The rest of the navigation now works with `NavScreen`. The suggestions screen needs to plug into root navigation like the other destinations, so its navigator contract has to speak the same screen type.

Today `BlackWhiteRallaFenNavigator` exposes `observeNavigation()` as a `Maybe<Screen2>` and takes a `Screen2` in `openScreen`. The resume feature is being wired into the app: a mediator binds this navigator to `ResumeVisibilityDepsImpl`, and root navigation gains a `BlackWhiteRallaFen` destination carrying `BlackWhiteRallaFenParams`. Whatever consumes the emitted screens probably expects `NavScreen`. Keeping `Screen2` would force a conversion layer in the mediator. Switching the interface's type keeps the contract uniform, and it is only an import and two signature changes. The Maybe semantics documented in the KDoc (at most one screen per subscription, resubscribe later) stay as they are.

Every implementation and caller must move to `NavScreen` as well. That certainly includes `ResumeVisibilityDepsImpl`, and the feature code that subscribes to `observeNavigation` still needs a look. A test should check that a screen passed to `openScreen` reaches the root as a `NavScreen`. It should also check that each subscription emits at most one screen.